The parameters in RCFavouriteContactsListView and its inner scroll listener wrapper have uninformative names such as paramContext, paramMotionEvent, paramOnScrollListener, paramAbsListView, paramInt and paramInt1 through paramInt3. Reading the scroll callbacks means checking the Android docs to learn which int is the first visible item, which is the visible count and which is the total. The names should match the Android framework conventions for views and scroll listeners, so the fast-scroll auto-hide logic can be read and maintained at a glance. Behaviour must not change at all.

This class extends RCMListView and wraps any scroll listener set on it in an inner AbsListViewScrollListener. The wrapper drives fast-scroll auto-hide. An idle scroll state (0) posts hideFastScrollTask with an 800 ms delay. Any other state removes that callback and turns fast scroll back on. onScroll also removes the pending hide and posts it again when the last state was idle. onTouchEvent turns fast scroll off on ACTION_UP when fastScrollAutoHide is set. All of that logic is readable except for the parameter names, which are type-derived placeholders that carry no meaning.

The worst case is onScroll(AbsListView, int paramInt1, int paramInt2, int paramInt3). Three positional ints with no names make it easy to forward them in the wrong order or misread them. onScrollStateChanged's paramInt is almost as bad, because the code compares it to 0 and stores it in lastScrollState. Knowing that it is the scroll state is the key to following the hide logic.

I'll rename to the standard Android names: context and attrs in the constructors, event in onTouchEvent, listener in setOnScrollListener and setDelegate, view and scrollState in onScrollStateChanged, and view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. These match the framework's own signatures, so anyone who knows AbsListView.OnScrollListener will recognise them. I considered swapping the literal 0 for SCROLL_STATE_IDLE and naming the 800L delay, and both would help. I'm leaving them alone here to keep this a pure rename with no risk of changing behaviour. The existing comments already explain the 0 case.

The renames are local to each method, so no callers are affected. Java parameter names are not part of the signature, and overrides of onTouchEvent, setOnScrollListener, onScrollStateChanged and onScroll still match their supertypes. One thing to watch is shadowing. The new name view in the inner class's methods must not clash with any field the body uses. The bodies reach fields through this. or through RCFavouriteContactsListView.this., so that is fine. event and listener also don't collide with fields named in these methods (scrollListener, delegateListener, fastScrollAutoHide). I still need to check the rest of the file, such as the View.OnTouchListener implementation and hideFastScrollTask, for anything that relies on the old names. Renaming in place should leave those untouched.

The instanceof guard in setOnScrollListener, which stops the wrapper from becoming its own delegate, has to keep working exactly as it does now. In the forwarding calls, the arguments must still be passed in the same order: view, firstVisibleItem, visibleItemCount, totalItemCount. The point of the rename is to make that order obvious. A slip here would be the one way this change could alter behaviour.

No new behaviour needs a test. If there are existing tests for this view, they should still pass unchanged. A useful regression check would confirm that a delegate listener receives onScroll with the same three ints in the same order. It would also confirm that an idle state schedules the hide and a non-idle state cancels it. A compile plus a quick run of the favourites list with fast scroll is probably enough to confirm nothing moved.